Every caller of the shared map-cloning helper has to cast its result back to the concrete HashMap type. This clutters the code and gives unchecked-cast warnings. Callers should get a correctly typed copy with no casts, and behaviour must stay the same.

In purgeOldActivityLogEntries I clone activityLogObjectCache into a temporary map with HelperClass.cloneMap and cast the result to HashMap<String, Long>. I remove stale entries from that copy while iterating the original, then clone the copy back with the same cast. The cast is unchecked because the helper's return type probably doesn't carry the map's key and value types. AlertManager and EnterpriseAgentClusterManager have the same casts. Suppressing the warning at each call site would only hide it. The better fix is for cloneMap itself to keep the input's generic types, so every call site can simply drop its cast.

I still need to check that cloneMap really builds a HashMap, so the typed signature is honest. The purge logic must not change. A test should confirm two things: the clone is an independent copy, and entries older than the age limit are removed while newer ones stay.